The library presenter still talks to the download service through the old service binder class, and that binder no longer matches how the app's service client is set up. The presenter should use the current download service client so that binding, progress callbacks to the view cache, and the teardown message sent before unbinding all go through one supported path. This matters because mismatched binder code makes progress updates in the library list harder to maintain and easy to break when the service side changes.

Right now MyLibraryPresenter builds a LibraryServiceBinder in its constructor, sets viewCache as its listener before calling bind(), and on teardown clears the listener. If the binder is still bound and has a serviceMessenger, it sends message 2 with replyTo set to replyMessenger before unbinding. ViewCache implements LibraryServiceBinder.Listener. My plan is to point all of this at DownloadServiceClient, imported from the download package, with its own names. The connect call becomes bindService(), the outgoing messenger is messenger, the reply side is incomingMessenger, and ViewCache implements DownloadServiceClient.ProgressListener.

I'm swapping the type rather than adding an adapter around the old binder, because an adapter would keep two classes alive for one job. Everything else stays in the same order. The listener is attached before binding so callbacks that arrive right after bind have a target. During teardown the listener is nulled, bound is checked, the messenger is null-checked, and message 2 is sent while the messenger can still deliver. RemoteException is still caught and printed. I still need to check that DownloadServiceClient exposes public listener and bound fields. I also need to check that ProgressListener declares the same callback methods ViewCache already implements, or those overrides will fail to compile. And whatever the old binder did on unbind probably has to exist under whatever name the new client uses.

A test should check three things. The listener is set before bindService() runs. On teardown, message 2 goes out with replyTo equal to incomingMessenger only when the client is bound and messenger is non-null. Progress callbacks reach ViewCache's weak view references.